When the last video in the live material list finishes playing, the current position moves past the end of the list. Later actions that read the current item can then fail, for example following from the playing video. Playback should stop at the last item, and that item should stay current. The follow action should also not crash when no video holder is playing.

Right now onCompleteListener increments currentPosition first and only then checks it against mLiveMaterialBean.getList().size(), returning early if it is out of range. The early return leaves currentPosition one past the last index. Elsewhere, the follow-success handling does adapter.getData().get(currentPosition), which probably throws once the last video has completed. I move the bounds check ahead of the increment by testing currentPosition + 1 >= size. That way the index is only advanced when a next item exists, and the last item stays the current one. I prefer this over clamping or rolling back after the fact because the order of operations then shows the intent.

In the same follow path, mPlayingHolder is dereferenced when binding the private chat state, and it may be null if nothing is playing. I guard that call but keep setting setFollowStatus(1) on the list bean, so the data stays right even without a holder. Tests should check that completing the last item leaves currentPosition unchanged and that following afterwards neither throws nor touches a null holder.